The view binding classes for the popup layouts, such as PopMeModifyBackBinding, do not compile. They import annotation and binding types from packages that do not resolve, annotate the inflate parent with an unknown Nullable2, and look up view IDs through an R.ViewIds class instead of the standard resource id class. Each binding should compile against the AndroidX annotation and view binding libraries and use the app's normal view ID constants, so the popups can be built and inflated again.

Today the binding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, every required child is resolved through R.ViewIds, for example tv_back and tv_modify_back. I'm not aware of any of these names in the androidx libraries or in the generated resource class, which normally nests IDs under R.id. So the likely cause is plain naming: wrong package prefixes, a misspelled annotation, and the wrong nested class. The fix is to point each at its real counterpart: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and R.id for each ID. I could add shim classes under the odd names instead, but that keeps a parallel API alive for no gain.

In each lookup, the value stored in id and the constant passed to findChildViewById must stay identical, so that the missing-ID error reports the view that was actually missing. The sibling bindings take some IDs from com.xochat.dn.R.Id, and those need the same switch to com.xochat.dn.R.id. The nearby comments that still mention R.ViewIds and R.Id should probably be updated too. Other binding files likely share the pattern and need a check. To test, I'd inflate each popup layout and confirm bind returns fields for tv_back and tv_modify_back. Removing one child should raise the exception that names that child's resource.